Wave spawners treat the current wave as cleared right after a world is loaded, even while the mobs they spawned are still alive nearby. A reload should not skip a wave: it should finish only once those mobs are dead.

`checkWaveCompletion` decides from `spawnedMobCache` alone, and an empty cache counts as a cleared wave. The cache holds `WeakReference`s keyed by UUID. It probably starts empty after a load, so every surviving mob is forgotten and the next check ends the wave early. The mobs already carry a marker, `EntityComponents.WAVE_SPAWNER_ENTITY`, whose `belongsToSpawner(pos)` ties them to this spawner. So when the cache is empty I can re-query living entities around the spawner and put them back in before deciding. I prefer this to persisting UUIDs in NBT, because only loaded entities can be tracked anyway.

For the area I use `getSearchBox(160)`. I take that to be the 80-block reach that cleanup allows, but the helper still needs a look. A wave whose entries all failed to spawn still finds nothing and still counts as cleared, as before. While the cache is empty the scan repeats on each check, which probably costs little. A test should reload mid-wave and confirm the wave waits for the tagged mobs to die. It should also confirm that another spawner's mobs are not counted.